In the theme topic "involved" list, a failed refresh or load-more request leaves the refresh layout's spinner running forever. A failed load-more also skips its page on the next try. Failures should end the loading state and let the same page be requested again.

The request callback in this fragment handles only the success path. When the request fails through onError, or the observer reports a server error message through showToast, nothing tells the BltRefreshLayout to stop. The refresh or load-more indicator keeps spinning. The page counter has probably already been incremented before a load-more request, so the next attempt jumps past the page that failed. I still need to check where page is incremented to confirm this.

I'll override both failure callbacks, call super so the existing toast and error behavior stays, and route both to one helper. On load-more, the helper steps page back, guarded by page > 1 so it never drops below the first page. On refresh, page is left alone. It then finishes the refresh, or finishes load-more with false to mark it failed. The layout is fetched through findCachedView with a nullable cast, because the view may already be gone. A test should check that a failed load-more leaves page where it was before the request, and that both indicators stop after an error.